The RTF import code looks up CSS property names with bare integers, such as CSSProperties.translateToName(53) or translateToName(292). Nobody reading those calls can tell which property is meant. A typo in a number would quietly pick up the wrong property, and renumbering the property table would break callers without any warning. The wanted outcome is that every one of these lookups names its property explicitly, in the tree builder's section-property check and in the other RTF helpers. Behaviour must stay exactly as it is today.

In RTFTreeBuilder, one branch decides whether the incoming property name xyz belongs to the part's character style. It does this by comparing xyz against nine names, each looked up by a numeric index: 53, 206, 277, 278, 279, 292, 293, 291 and 290. Inside that branch, on the first part (is-firstpart), index 53 is special-cased and stored as "always" whatever param holds. Nothing in that line says 53 is the page-break-before property. The same numbers turn up elsewhere, for example 53 and 292 in RTFBodyDest, so the literals act as hidden coupling across files.

I will swap each literal for the matching named constant on CSSProperties. I am keeping the calls to translateToName rather than hardcoding strings such as "page-break-before". The lookup stays the single source of property names, and this way only the readability changes. A set or switch over the names would also be tidier, but it is a separate restructuring and could slip in behaviour differences. I will keep the nine comparisons, their order, and the nested if/else exactly as they are. The special case for the first part must still key on the page-break-before constant.

The constants have to map to exactly the old integers: kCSS_PageBreakBefore to 53, kCSS_EditingRights to 206, and the page- and line-numbering ones to 277–279 and 290–293. That mapping needs a careful look, because a single mismatch changes output. Every other file that passes bare indices gets the same treatment. A test should feed a first-part section containing page-break-before and the line-numbering properties. It should check that the section map holds "always" for the page break and the given values for the others, the same as before.